The article layout row still builds its clickable box and its "large"/"small" size marker with the older click-modifier and class-name/class-set utilities, while the rest of the project is moving to the app's own click-action and attribute APIs. The row should use those newer APIs so the old utilities can be dropped, and the box must keep its click behaviour and its size marker.

Today the row, once its remembered click handler is in place, wraps the modifier with ClickModifiers.clickable. It builds a ClassSet from a single ClassName that is "large" when isLarge is true and "small" otherwise. It attaches that set through AppUtils.withExtras with an ExtrasWrapper, then renders Units.box centred with the theme's empty placeholder. The need is a dependency switch rather than a bug: the size marker and click wiring go through types the project is retiring, probably because the other changed files already depend on the replacements.

I will keep the structure the same and swap the pieces. ClickActions.clickable takes over from ClickModifiers.clickable. The marker becomes one Attribute inside a parameter map built with params.ParameterMap.a, still chosen from isLarge. The extras are attached with t2.e_2.s, whose name is unclear but which serves the same role as withExtras. ExtrasWrapper, the alignment, the placeholder and the composer arguments stay as they are. I still need to check whether AppUtils is used elsewhere in this file before I remove its import. A test should pin down that a large row carries "large", a small row carries "small", and clicking still calls the remembered handler.